The keyword grid reaches the adapter library through cryptic method names: i, S, a and a listener type named g_2. These hide what the code does and make it fragile to maintain. The adapter binding and item-click wiring should use the library's readable method and listener names, and behave exactly as before.

Right now the keyword RecyclerView gets a grid of two columns and a KeywordAdapter built from bookData.getWords(). The code then calls adapter.i(keywordsView) and registers a BaseQuickAdapter.g_2 listener through adapter.S, overriding a(...). Those names say nothing. The other adapters in the project are moving to the same naming, with bindToRecyclerView, setOnItemClickListener, OnItemClickListener and onItemClick. So here I switch to the readable names and leave the handler body alone: taps are ignored while the player is playing, and the duration falls back to 0.

I am only renaming. I am not restructuring, so the click logic and its guard stay untouched. For the rename to compile, the BaseQuickAdapter the project uses has to expose those names, and every other call site on the old names has to move with it. Several other screens are part of the same sweep. A quick check should confirm that tapping a keyword still works when idle and does nothing during playback.